The video player's secondary subtitle track has no test coverage. We need to confirm that a second subtitle file loaded alongside the primary one is displayed above it and not on top of it. We also need to confirm that a requested secondary delay larger than the allowed maximum is capped at five seconds and that the cue timings shift to match. Without this, a regression in dual-subtitle playback could go unnoticed.

The subtitle test class already exercises the primary captions through helpers like openWithSpanish, call, settle and text, and it has a test for text styling that touches the secondary overlay. Nothing checks the secondary track end to end, though. I want a test that loads a French SRT through setSecondarySubtitle and advances playback to 1500 ms using settle with the current position subtracted. At that point both the Spanish line in captionLayout and the French line in the overlay's captionView should be showing. The overlay's bottomPaddingFraction should be strictly greater than the primary's, so the two lines don't collide.

The test then calls setSecondarySubtitleDelay with 7000 ms. It should read back secondarySubtitleDelayMs as 5000, which pins the upper clamp. After a short settle the French caption should be gone. The first cue's startTimeUs should equal the 5 s delay plus what is probably the cue's original 1 s start, checked through the CuesWithTiming cast. Asserting the shifted timestamp, and not only the empty text, shows the delay is actually applied to the cues and not just stored.